The Robolectric test classes each carry their own copies of the same helpers for pumping the main looper until a condition holds, and for logging in and reading app configuration. SimultaneousHistoryTest duplicates SpeechTranslationTest's polling wait, and PaymentOffersTest duplicates AccountTest's login helpers. These copies drift apart and have to be maintained twice. There should be one definition of each helper, shared by the tests that need it.

Right now SimultaneousHistoryTest has a private static waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 50 ms, and keeps going for up to 20000 ms before throwing an AssertionError that names what it was waiting for. SpeechTranslationTest has what looks like the same helper, also private. I'll make the SpeechTranslationTest version package-private and have SimultaneousHistoryTest use it through a static import. That way the local copy and its BooleanSupplier import can go. Both classes are in com.xz.easytranslator, so package-private visibility is enough and I don't need to make the helper public.

I'm choosing to reuse an existing test class rather than create a new utility class, because it keeps the change small. The cost is that SimultaneousHistoryTest now depends on SpeechTranslationTest. PaymentOffersTest gets the same treatment: account, config, await and logIn in AccountTest become package-private, and PaymentOffersTest statically imports them and drops its unused imports.

The timeout and failure message have to stay exactly as they are, so that SimultaneousHistoryTest behaves the same and keeps passing.